After the dash is restored, the pager's page fragments are rebuilt instead of the ones it already holds being reused, so state is lost and duplicates can appear. The adapter should hand back the fragment the pager already holds for a position. Code outside the adapter, tests included, also needs a plain way to get a page's fragment.

The adapter looks up an existing fragment with findFragmentByTag, using getFragmentTag built from R.id.dash_pager and the position. The comment says this is meant to match the tag FragmentPagerAdapter gives attached fragments, and that tag comes from the id of the pager view actually in use. The dash pager is probably inflated with R.id.pager, so the lookup probably never matches and a new BaseFeaturedFragment is built every time. I'll build the tag from R.id.pager, and still need to check the layout to confirm that id. I prefer this to rebuilding unconditionally because reuse after restore is the whole point of the lookup.

I'm also adding a public createFragment(position) that simply delegates to getItem. That gives callers and tests one named entry point that returns the held fragment or a new one. The cast still assumes everything under that tag extends BaseFeaturedFragment, and a null result still falls through to construction. A test should check that, after recreation, asking for a position returns the same instance the FragmentManager holds under the pager's tag, and that a first request returns a fresh fragment.